Several UI tests each dig through a cached device's reported-metadata JSON by hand to read a property value. SafetyPagesTest repeats this when waiting for a sensor state. The tests should read a cached property value one shared way, so the parsing lives in a single place.

Right now the `sensor` helper in SafetyPagesTest fetches `DeviceKit.device(id)`, pulls the reported metadata string, and runs it through fastjson. It then pulls out `SensorState`'s `value` with `getIntValue` and compares it with the expected int. LiveStateTest has its own package-private `reported(id, key)` that does the same walk. I'm moving that helper into DeviceKit as a public `reported`, next to `device`, so both tests call one thing.

In SafetyPagesTest the wait then becomes `Integer.valueOf(state).equals(DeviceKit.reported(id, "SensorState"))`. That matches how LiveStateTest already compares. It relies on fastjson handing back an Integer for small whole numbers, which I'd want to confirm. One difference: the old `getIntValue` turned a missing value into 0, but `equals` on null is simply false. So the await keeps polling until the real value shows up. With the helper moved, the fastjson import in this test is no longer used and goes too. The existing sensor-driven tests are enough to pin down that the await still settles on the reported state.